LandBgSvgaTask, the runnable that loads the landscape result-page background SVGA, has names that hide what they mean. Its fields are val$enableBgAnimat and val$gameType. Its constructor takes _this, z and i. Anyone reading the gameType branching or the animation-enable check has to trace the constructor to learn what each value is. Please give the fields and parameters clear names that match the values they hold. Behaviour must stay exactly the same: same resource choice per game type, same enable check, same callback handling. This keeps it in step with the sibling background task being cleaned up the same way.

The task holds an owner reference to GameResultLandPager, a boolean that gates whether the background animation runs, and an int game type. In run(), it checks the boolean and that owner.svgaView is non-null. It then picks landBgTypeZero for type 0, landBgTypeOne for type 1 and landBgTypeOther for anything else, and calls DyResLoader.INSTANCE.loadSvga with a callback. The callback re-checks svgaView and the entity, and reads the game type again through LandBgSvgaTask.this to decide whether to build an SVGADynamicEntity with a white TextPaint. The only problem is readability. The dollar-prefixed field names and the single-letter constructor parameters say nothing about intent.

I rename the fields to enableBgAnimat and gameType, and name the constructor parameters owner, enableBgAnimat and gameType. Matching the parameter names to the fields, and assigning them through this., keeps the constructor obvious. I keep the existing spelling "enableBgAnimat" rather than correcting it, so the names line up with ClassicBgSvgaTask, which gets the same rename. I also leave the nested ternary as it is. Restructuring it would change more than the naming and risk altering the fallback for values other than 0 and 1.

Every read of the old names has to move: the enable check in run(), the resource ternary, and the anonymous callback's LandBgSvgaTask.this.val$gameType access. The fields stay package-private finals. Other classes that read val$ names on this task, if any, still need a look across the project. The constructor signature's types and order don't change, so callers compile as before. A test should show that types 0, 1 and any other value, such as 2 or negative, still select the same resource. It should also show that nothing loads when the enable flag is false or svgaView is null.